After opening an episode from a playlist's episode list and pressing back, the restored list loses track of the pages it already holds. Scrolling to the end asks the server for page 1 again, so requests repeat and rows may be duplicated. Paging should continue from where the kept list left off.

The episode list fragment keeps its adapter and data when the view is destroyed. Every time the view is recreated, though, setListeners builds a brand new EndlessRecyclerViewScrollListener. That listener starts with currentPage at 0 and previousTotalItemCount at 0. Scrolling to the bottom of the 12 rows the list still holds then fires onLoadMore(1), even though page 1 is already loaded. The fix is to create the listener once, keep it in a field, and add that same instance to each new RecyclerView. I prefer this to working the page number out from the item count, because the listener already tracks that state. Since the listener now outlives the view, it must not keep the first layout manager. It should read view.getLayoutManager() inside onScrolled instead.

LiveBroadcastsFragment and PlaylistSearchFragment rebuild their lists the same way, so they get the same treatment. In the test I open "First Light", press back, and scroll the new episodeList to its last item. I then check that no request for playlistId=201&page=1 goes out and that the list still has 12 items.